Bill-of-lading requests built after the main screen opens do not include the selected vehicle's smart number, even though the vehicle is already loaded from the session at startup. The request should carry the smart number of the vehicle the driver has selected.

In MainActivity's setup, I already read the selected vehicle with sessionFactory.getVehicle() into appConfig. Nothing copies its smart number into the static AppConfig state, so the code that builds the bill-of-lading request has no value to send. I'll set AppConfig.vehicleSmartNumber from appConfig.getVehicleSmartNumber() right after the vehicle is loaded. This keeps the change to the one place where the selected vehicle first becomes available. I'm not threading the vehicle through to the request builder, because the rest of this code already reads shared values like the token and typeface from AppConfig. AppConfig needs a vehicleSmartNumber field. I'll also switch the InspectionViewModel import to the class in the inspection viewmodel package.

The edge case is getVehicle() returning null, when no vehicle is stored yet. I guard on that and leave the static value untouched in that case. That means a value set earlier in the same process can persist, which is worth a look. The static value is only refreshed when this setup runs, so a vehicle chosen later elsewhere probably needs its own update. A test should check that, with a stored vehicle, AppConfig.vehicleSmartNumber equals that vehicle's smart number after startup. It should also check that a null vehicle causes no crash.